On the ranking screen, pulling the list down to refresh only works some of the time. A drag that starts on a ranking row, which is where most drags start, often does not trigger the refresh, so users see no "已获取最新排名" toast and no new order. Also, when the pull hint is hidden, the list's top hint still takes up an empty strip of space. Pulling down from any row at the top of the list should refresh, and a hidden hint should take no space.

Today MyListView tracks the pull gesture in onTouchEvent. On ACTION_DOWN it stores startY only when getFirstVisiblePosition() is 0, and on release it calls OnRefreshListener.onRefresh if the drag went past REFRESH_DISTANCE. The list only gets onTouchEvent calls for touches its children do not take. When a ranking row handles the touch itself, the list never sees the down or move events, so startY stays at -1 and nothing fires. I move the same logic into dispatchTouchEvent and still call super.dispatchTouchEvent. That way every event passes through the tracking before it reaches the rows, and row taps that open a user's step history keep working. I could try intercepting instead, but that would take events away from the rows. Observing in dispatch is less intrusive.

The second problem is the header. showHeader(null) is supposed to hide the hint, but a view added with addHeaderView keeps its slot in the list even when it is hidden. I wrap the TextView in a LinearLayout and add that holder as the header. When the hint hides, the holder collapses to zero height. isSelectable stays false as before, and getHeaderViewsCount() stays at one, so tests that offset by it are unaffected. The ranking test should drag from near the top of the list downward, starting on a row. It should then wait for the toast and check that the first row shows the new leader with the updated step count.